The ObserVR proxy can leave the Wi-Fi high-performance lock held after it is stopped. This happens when start() runs more than once, or when the server fails to start. The start-up network scan can also crash if a network reports no capabilities. Wanted: stop() always lets go of Wi-Fi, and a failed start leaves no lock behind. That way the device is not kept in high-power Wi-Fi mode for no reason.

Right now start() creates the WifiLock with setReferenceCounted(true) and calls acquire() on every start. The comment itself says repeated starts then need as many releases. But stop() releases once, so any second start leaves a hold that never goes away. When opening the server throws IOException, the catch only logs, and the acquired lock stays held. I could keep reference counting and count the starts, but that means tracking state that drifts easily. Making the lock non-reference-counted means one release in stop() undoes any number of acquires. So I switch it off, fix the comment, and release in the IOException catch.

The network loop also calls hasTransport on whatever getNetworkCapabilities returns, and that can be null for a network that is going away. I add a null check so such networks are just skipped.

A test should start the proxy on a busy port, start it again, stop it, and assert that no Wi-Fi lock is still active.